Across the expense screens, every startForResult call and @OnActivityResult handler uses a bare integer literal as its request code: 50 for the per-diem picker, 51 for quantity, 44 for distance, 2 for category, 62 for spent-from, and so on. The only record of what each number means is an occasional comment. Any two screens could quietly reuse a number, or a launch and its handler could drift apart. The numbers should be named once in a shared place and referred to by name, so that each launch and result pairing is readable and stays consistent across fragments.

In the per-diem details fragment, onMerchantClick and the configuration-loaded success handler both open PerDiemSelectionActivity_ with startForResult(50). The quantity click opens EditTextDialogActivity_ with startForResult(51). A comment spells out that 50 is the picker and 51 is the quantity dialog, and that comment is the only place the meaning is written down. Other fragments use the same literal style. CreatePerDiemExpenseFragment also uses 50 for the same picker, and the base fragments use values like 2, 10, 11, 19 and 62. The numbers are scattered, and nothing ties one fragment's launch to the code that receives its result.

I'll point these fragments at a shared RequestCode holder in the utils package and give this file an import for it. The two picker launches use PERDIEM_SELECTION and the quantity launch uses QUANTITY. The holder's members have to be compile-time constants, because the sibling fragments use them inside @OnActivityResult annotations, and plain static finals satisfy that. I prefer one central class over private constants in each fragment. Private constants per fragment would keep the same codes duplicated, for example 50 in both per-diem fragments and 62 and 2 in the create and details base fragments, and would do nothing against collisions.

Routing behavior must not change, so each constant has to keep the value its literal had: PERDIEM_SELECTION must still be 50 and QUANTITY 51. The base fragments also have result handlers that are not annotated, such as onNoteResult and onSpentFromResult, and some switch elsewhere probably dispatches to them by the old numbers. That dispatch still needs a look so it compares against the same constants. The old comment about 50 and 51 now repeats the constant names and can be trimmed. A test should confirm that picking a per-diem item or entering a quantity still reaches the right handler, and that the constant values are unique.